The "my dynamics" list screen has two problems. When the user pulls to refresh, the screen can still be treating the request as a load-more from an earlier scroll. Network requests in flight when the screen closes keep running and can call back into a destroyed activity. A refresh should always act as a fresh first-page load, and leaving the screen should stop pending requests.

Right now onRefresh resets curParge to 1 and calls netWork(), but it leaves isOnLoadMore as it is. If the user scrolled to load more and then pulls to refresh, the response handling probably still sees isOnLoadMore as true. The first page may then get appended instead of replacing the list. Clearing isOnLoadMore in onRefresh, next to the page reset, makes a refresh start truly clean. The handling code that reads the flag still needs a look to confirm this.

In netWork() the request chain ends in an ErrorHandleSubscriber, and nothing keeps a handle on the subscription. When the activity is destroyed mid-request, doFinally and the subscriber callbacks still run against views that are gone. I'll add a CompositeDisposable field, put each subscription into it with doOnSubscribe, and clear it in onDestroy before super.onDestroy(). I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. Since each request adds an entry and nothing removes it when the request finishes, the container may collect finished disposables over time, which is acceptable for one screen. A test should check that a refresh after a load-more replaces the list, and that no callback fires after destroy.